The buffer operator still null-checks its buffer supplier results through the project's own NullChecks helper, while the rest of the codebase is moving to the library null-check utilities. Buffer creation should use the standard helper. Error messages and failure handling must stay exactly as they are.

In ObservableBuffer, both places that ask bufferSupplier for a new collection wrap the result in NullChecks.checkNotNull with a message. These are createBuffer, and the skip path that fires when i % skip == 0. Any Throwable, including the null-result failure, is caught. In createBuffer, throwIfFatal runs and buffer is set to null. In the skip path, the open buffers are cleared rather than emitted. I want to drop this dependency on NullChecks, as is being done in FlatMapMaybe, which now uses ObjectHelper.requireNonNull from RxJava. Since the class already uses io.reactivex.exceptions.Exceptions, ObjectHelper fits better here than java.util.Objects. I keep both message strings verbatim.

One thing to confirm is that ObjectHelper.requireNonNull throws a NullPointerException carrying the given message, as NullChecks probably does. That keeps the catch blocks behaving the same. A test should feed a supplier that returns null on both the exact and the skip paths. It should check that downstream gets an error with the same message, and that no partial buffers are emitted.